Coroutine launches across the app go through a local helper, CoroutineBuilders.launch (also called as CoroutineBuilders.y), with null context, null start and a trailing bitmask of 3. That hides which context and start mode each job uses and keeps an opaque dependency. The launches should call the kotlinx.coroutines launch API directly, say their defaults openly, and keep the same behaviour.

In the first case of ApiCallContinuation, the current code casts its captured values to SyncPlan, SyncOptions, SyncSession and SyncHistory. It fires a SyncPlanCoroutine and then returns the job of an AttachMarker launch. Both go through CoroutineBuilders.launch(o, null, null, block, 3). The nulls plus the mask 3 probably mean "use the default context and the default start", which is how Kotlin's defaults-bridge usually works. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, so the defaults are written out and the helper drops out of this path. I prefer the real API over renaming the helper's parameters, because every other call site moves the same way: ActionDispatcher, ServiceShutdownTask, ActionTask (including its CoroutineBuilders.y calls) and DispatchLambda. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Behaviour must not change. The two launches stay separate and unordered, and the method still returns the second Job to its caller. I still need to check that the helper really mapped null/3 to those defaults and did not inject a dispatcher or exception handler. A test should pin down three things. Case 0 starts both coroutines in scope o. The value returned is the AttachMarker job. Cancelling the scope cancels both.